The editor tests have no coverage for the "add image" and "add people" tools. Both tools let a user pick a photo from the gallery and drop it onto the photo being edited as a sticker. Nothing checks that a picked photo actually arrives on the canvas, so a regression in that flow would pass unnoticed. We want a test that drives each tool through the real picker, selects a known image, and confirms that one more sticker appears each time.

Also, the bounded "wait for the background work" loop is copied in several tests. It should exist once and be shared.

Today awaitFragment polls the fragment manager for a tag. The sticker-download test has its own copy of the same loop, polling isDownloadRequired on the first sticker item. Both loops run up to 100 iterations, sleep 50 ms and then call idle(), and stop early when their condition holds. The reason is that Glide and FileDownloader do their work on their own threads, and Robolectric's main-looper control cannot see that work. The new test needs the same kind of wait again, because the picked image is probably decoded off the main thread before it becomes a sticker. A third copy would be one too many.

So I'll move the loop into EditorDriver as a static await that takes a BooleanSupplier and keeps the same bounds. EditorDriver already holds the shared driving helpers, so it fits there. It also already calls idle(), so the body moves over unchanged. awaitFragment becomes a one-line call followed by the lookup. The download test passes the negated isDownloadRequired check. await deliberately does not throw on timeout. Each caller asserts afterwards, so a failure is reported against the real expectation rather than as a generic timeout. I'm keeping that pattern.

For the new test I start from the home screen with pickFromHome. I write a recognisable 300×300 PNG, a warm background with a dark rectangle, into the public Pictures directory, so the picker's album grid lists it. Then I loop over ADDIMAGE and ADDPEOPLE. For each one I call onToolSelected and take the next started-for-result intent from the shadow activity. I build a real PickImageActivity from that intent and find the grid entry whose path ends in zz_person.png. I click it and feed the picker's result intent back through onActivityResult with ImagePicker.REQUEST_CODE and RESULT_OK. Going through the real picker instead of hand-making a result intent tests what the picker actually returns, which is the contract that matters.

There are some edge cases. Other images may sit in the Pictures directory, so I search by filename suffix instead of assuming index 0. The "zz_" prefix probably keeps the file near the end of a sorted list and unlikely to clash with other names. The sticker count is cumulative across the two tools. The expected value has to be captured in an effectively-final local before the lambda, and the second pass has to see two stickers, not one. That also shows the second tool adds a sticker rather than replacing the first.

What the test should pin down: after each pick, photoEditorView.getStickers().size() equals the running count. I call await first so the background decode has a chance to finish, then use assertEquals for a clear message. I am not asserting on pixel content here, only that the picked photo arrives as a sticker, because that is the behaviour that currently has no test.